The replay screen is built on fragment lifecycle methods with unclear single-letter names (a, e, r, s) and helpers (i, h), and it reads its "serialized" argument through an unclear JSON class. The other fragments in this package now extend the support library Fragment directly, use its real lifecycle names and parse JSON with Gson. The replay fragment should follow suit so that creating, resuming, pausing and destroying its view is driven by the framework as it is elsewhere. The video should play, the missing-video dialog should appear, and the screen should close when playback ends.

Today ReplayFragment overrides a, e, r and s. It reaches its activity through i() and its arguments through h(). It shows the error dialog with a(...) and decodes ReplayVideoPlayerIntentModel with com.a.a.KC_d. What these names mean is unclear. The sibling fragments, VideoListFragment and the new SingleUserFragment and CreateProfileFragment, extend android.support.v4.app.Fragment and override onCreateView and onDestroyView by their real names. Once PlayerFragment sits on that same base, which I expect it now does, methods named a, e, r and s no longer override anything the framework calls. The texture view would never be attached, the MediaPlayer would never be created in the resume hook, and the pause and destroy cleanup would never run.

The fix is a straight rename to the framework's names, changing each super call with it. a becomes onCreateView, e becomes onDestroyView, r becomes onResume and s becomes onPause. Calls to i() become getActivity() and h() becomes getArguments(). The dialog's a(fragmentManager, tag) becomes show(...). I keep every body otherwise the same: the AspectRatioTextureView filling the container, the surface texture listener, the early return when video_uri is null, detaching the view's listener in onDestroyView, and the back-pressed check in onCompletion before leaving. For parsing I use com.google.gson.Gson and fromJson, matching VideoListFragment's switch to Gson and TypeToken. Keeping a separate wrapper would leave two JSON paths for the same model.

Other code has to move with this. PlayerFragment's own overrides need the same names, or the super.onCreateView, super.onResume and the other super calls will not compile or will skip its work. ErrorDialog has to be a DialogFragment that exposes show. The Gson dependency must be on the build path. ReplayActivity still needs getBackPressed and must be a FragmentActivity so the cast from getActivity() compiles. Any other caller of the old short names on these classes also needs a look.

A test should drive the fragment through its lifecycle with a "serialized" argument holding a model with a video URI. It should check that onCreateView adds the texture view to videoContainer, and that onResume creates a MediaPlayer with its listeners set. It should check that onPause runs its cleanup, and that onDestroyView detaches the view's listener. A second case with a null video_uri should confirm that the error dialog is shown and that the view is returned early. Finally, onCompletion should leave the replay screen only when getBackPressed() is false.